The path-tracing mini-games here (the saw games on "game_2_path", "game_6_path" and the colour paths, plus the arrow and marker games in other scenes) resolve each path's anchor through the skeleton's IK data looked up by the path name. That anchor is used to set up the path and to put the marker back on cancel. What the anchor really stands for is a bone with that name, and routing it through the IK lookup ties every skeleton to that detour. I want the anchor resolved as the bone with the path's name, consistently, in every scene.

Today each tracing setup calls initSpine with the spine entity, the path name, scene.findIkData(path) and scene.findPathData(path), plus the marker entity (sawBone here). The cancel actions then take the marker's position from SpineBones.worldPosition(scene.findIkData(...)). In the colour-path game on scene2 they also set the origin X from findIkData(path).getWorldRotationX(). So the object behind the path name is used for two things: as the anchor handed to initSpine, and as a source of world position and world rotation.

The calls to getWorldRotationX and to SpineBones.worldPosition treat that object as a bone in all but name. The IK lookup is just the route to it. I want the code to ask for what it uses, which is the bone named after the path, through findBone. Then the lookup says what it means, and the same name no longer has to be treated as IK data. The comment near the game_2 setup says the skeleton "must define both as game_2_path", the IK data and the path data. After this change that requirement reads as a bone plus path data. That comment, and the cancel comments that speak of "the path's IK data", probably need rewording so they do not mislead.

I am swapping the lookup at the call sites and not adding a helper or caching the bone in a field. The same pattern repeats in many scene worlds (FScene00f, FScene9, UScene23, EScene00d, FScene20, AScene00b and others). A one-for-one swap keeps each change easy to check. Caching would change when the lookup happens relative to animation setup, and I don't want that here. The cancel actions still call findBone every time they run, as they did with findIkData, so the timing stays the same.

Other code has to agree. initSpine's third parameter must accept a bone. SpineBones.worldPosition must take a bone. findBone must return a type that has getWorldRotationX. I still need to check those signatures in the base world and the spine helper classes. If initSpine was typed for IK data, its signature and its internals change too. After that, no caller should still pass findIkData. I'll search the whole project for remaining uses so that no scene is left on the old lookup.

Edge cases: if a skeleton has IK data under the path name but no bone with that name, findBone probably returns null. initSpine or the cancel action would then fail, where before they worked. So I need to check that the game_2, game_6 and colour-path skeletons really contain bones named after their paths. Setting the origin X from getWorldRotationX looks unusual, but I keep it exactly as it is. The only change here is where the value comes from.

A test should check three things. After initSpine, the path is anchored at the named bone. After a cancel, the marker's position equals the bone's world position. For the scene2 colour paths, the origin X after a cancel equals the bone's world rotation X. It should also check that each scene's path names resolve to a bone that is not null, so that a missing bone shows up as a clear failure and not as a crash during play.